When reading a video's display size, a metadata retriever is allocated at the very start of the work even though it is only needed later to read rotation. If the extractor fails or exits early, that native resource can be left unreleased. It should exist only when it is actually used.

Right now videoDisplaySizeWork creates a MediaExtractor and a MediaMetadataRetriever together at the top. Only the extractor is needed for setDataSource and for reading the width and height from the track format. The retriever is used later, in a nested try that calls retriever.setDataSource(context, videoUri) to get the rotation. Its release probably happens in that nested block's cleanup. If that is so, any early exit before the block is reached leaves the retriever allocated and never released. Examples are the extractor's data source failing or no suitable track being found.

I want to create the retriever just before that nested try so that its lifetime matches the block that uses and cleans it up. The other option is to also release it in the outer cleanup. That would need a second release path and care to avoid releasing it twice. I still need to confirm that the nested block releases the retriever in every case, including when setDataSource throws. A test should check that an invalid URI or a file with no video track still returns null without leaving a retriever behind. It should also check that a rotated video still reports swapped dimensions.